The video ad view only accepts a `CallbackDispatcher` from `navidad.factories` for its video events. Every host that wants those events has to go through that class, even when it only needs one handler, such as a VAST controller reacting to each `VideoEvent`. The view should accept any plain handler of `VideoEvent`s. It must also keep building against the floating control panel's current constructor and its button.

Right now `VideoAdView` stores its `dispatcher` as a `CallbackDispatcher` and hands it to the lazily built `VideoPlayer2`. Elsewhere the events are sent with a plain `dispatcher.invoke(VideoEvent...)`, for example `VIDEO_COMPLETED` in `VideoPlayerListener`. No caller needs anything beyond a single call with a `VideoEvent`. I can see two options: keep a named dispatcher type or wrap it in an interface. Instead I'm typing the parameter as `(VideoEvent) -> Unit` in both `VideoAdView` and `VideoPlayer2`. That lets a host pass a lambda or a method reference, such as its own event handler, and the existing `invoke` call sites keep compiling unchanged. The `navidad.factories` import then goes away from this file.

While I'm here, the view also has to match how `FloatingButtonPanel` is built and named now. It takes the ad view first and the context second. The control that used to be reached as `endCard` is now `button`, and `VideoPlayerListener` has to hide `button` on completion as well. The margin loop in `VideoAdView` then applies the renderer margins to `badge`, `layout` and `button`, each through a cast to `MarginLayoutParams`. That cast still needs to hold for the button. A test should check three things: a supplied function receives the events the view and player emit, the margins are added to those three views, and completion hides both the button and the badge.